The station grid row no longer matches the code around it. The screen's open callback now takes a station id, the player exposes a new state type, and the grid card and play action were renamed. The row has to compile against these and be usable from other UI files in the package.

StationRow is a private class today. It takes an onOpen of type (Station) -> Unit and a State<PlayerUiState>, and for each station it builds a PlayStationAction and passes onOpen = onOpenStation to GridCard. The surrounding code has moved on. StationsScreen now receives onOpen as (Int) -> Unit, and other files read player state as State<PlayerState> from the playback package. The stale types are probably what breaks the build. I will make the class internal so other files in the package can use it. I will switch onOpen to (Int) -> Unit, import PlayerState, build StationPlayAction, and pass the card's callback through onClick.

I keep the remember keys as they are: (onOpen, s) and (vm, s). That way the action objects are still reused across recompositions. OpenStationAction now receives an Int-taking callback, so it probably needs to pass s.id, and I still need to check that. I also need to confirm that GridCard's parameter is really called onClick. A test should pin down that tapping a card calls onOpen with that station's id, and that the play action goes through vm.